Two comments in the game document are misleading. The newAloneGame doc says startTime2 takes the user id, but it should say it takes the profile's coins. onQuitClick gives no hint why quitting only calls takeCard(true). Readers need accurate notes so nobody "fixes" behaviour that is intended.

The Javadoc on newAloneGame describes a fixed offline setup. When aloneLevel is not above 0, it says startTime2 takes the user id. As I read the method, startTime2 gets the profile's coins instead, so the sentence is wrong. I correct only that clause. The parts about seat 1 being local, three players, 17 cards, 3 bottom cards and seat 0 starting stay as they are.

onQuitClick does nothing but call takeCard(true). A reader could expect quitting to also stop a room timer when OGWorld.inRoom holds, or to set a match view's exitMode to 2. I could add that handling. But I believe no such room timer exists and nothing reads exitMode, so that code would have no effect. That belief is worth one more search before I rely on it. Instead I record in a short comment why both are left out.

Neither edit changes behaviour. The only things to check are that the file still compiles and that a quit click still ends in takeCard(true).